Facet values in search results show only a count and whether they are selected. A storefront cannot label a value, say which one it is, or link to the search narrowed to it. Each facet value should carry its code, a display name, and the search state that selecting it leads to.

Today FacetValueData<STATE> holds only count and selected. The STATE type parameter is declared but no field uses it, so nothing in a facet value is typed by the search state. The new Solr product search service is documented as giving each facet value the state narrowed to it. FacetData is gaining a name next to its code at the same time. So the value class needs a code, a human-readable name, and a STATE field holding the query to follow. I'm calling that field query, to match how the service speaks of the narrowed search state.

I'm keeping this a plain Serializable bean with getters and setters, like the sibling data classes, and leaving mapping logic out of it. One catch is that STATE must itself be serializable for the bean to really serialize. SolrSearchQueryData probably is, but I should check. The service's facet conversion has to fill all three fields. A test should pin down that each value's query adds exactly its own filter term to the current state, and that code and name are set.